The playback screen's code is hard to read because it is full of bare numbers and odd names. Result codes, toast durations, ringtone kinds and request codes are written as raw values like -1, 0, 1 and 2. Two local variables that hold the same kind of audio resource id are named with stray numeric suffixes. I want this code to say what it means by using the platform's named values and consistent names. Behaviour must stay exactly the same: the same sounds play, the same requests are sent, and the same results are accepted.

Right now the activity finds the audio resource for the current position with getIdentifier on "r" plus the one-based position. It stores the id in locals called iRaw2 and iRaw3, depending on the branch, and passes that to MediaPlayer.create. The contact-picker path calls startActivityForResult with a bare 2. The failure toast passes 0 as its duration. onActivityResult checks resultCode against -1, and the existing comment already admits that this means Activity.RESULT_OK. In the ringtone-setting dialog, type starts as a bare 1. None of these numbers is wrong, but each one forces the reader to recall an Android constant.

The fix is to use the named constant that has the same value in each spot. That means Activity.RESULT_OK for -1 and Toast.LENGTH_SHORT for 0. RingtoneManager.TYPE_RINGTONE replaces the initial 1. RingtoneManager.TYPE_NOTIFICATION replaces the request code 2, because the comment in onActivityResult says the request code is checked against the ringtone type constants. Naming it after the ringtone type makes that link visible, where a fresh request-code constant would hide it. I'll also rename both suffixed locals to plain iRaw. Before I do, I need to confirm that the two declarations live in separate scopes, such as different methods or braced case blocks. Otherwise the shared name will clash when compiling.

RingtoneManager is probably already imported, since the result handling compares against its type constants, but I still need to check the imports. The -1 comment can stay, or be trimmed now that the code says RESULT_OK itself. In the wallpaper utility, fYHeight is already a float, so the cast on it in the fRatioS calculation does nothing and can go in the same cleanup.

There is no change in behaviour to test. What a check should confirm is that every value stays the same. The contact picker must still be launched with request code 2. The toast must still be short. Only RESULT_OK results should be handled. The default type must still equal the ringtone constant. Both playback paths must still load and play the resource for the current position.